The game object preview renderer has several faults. The texture sampler uniform is set before the intended shader program is made current, so it can land on whatever program was bound before. Preview types 3 and 7 crash when there is no current game object. Re-running shader setup leaks the texture-10 program. The light ray-tracing buffers lose one ray per object, because the next object overwrites the previous object's last ray, and they never fill their final slot. Previews should render reliably without these crashes, leaks or missing rays.

In each preview draw routine the code binds the diffuse texture, calls glUniform1i(loc_texture, 0), and only then calls glUseProgram(program_to_use). A comment right below says glUniform calls apply to the program in use. That is how GL behaves, so the sampler value goes to whichever program was current before, not to program_to_use. Sampler uniforms default to unit 0, which probably hides the problem most of the time. It is still wrong, and it fails as soon as an earlier program has a different value or no such location. The fix is to make the program current first and then set the sampler. This ordering has to change in every routine with the same pattern, including the type-specific one and the one that binds texture 10 + 1.

Preview types 3 and 7 read the frame count through o.GetNumberOfFramesInAnimation(). Nothing guards against o being null, but elsewhere the code already checks p.game_object_preview for null before reading object_type, so a null object is clearly possible. I want the null check inside the same condition, so a null object falls back to number_of_frames_in_animation = 1. That matches the other preview types, which draw frame 0 only. I am not adding an early return, because the rest of each loop body may still do useful work, and a single-frame fallback is the least surprising result.

In shader setup, texture_10_program is overwritten by a fresh glCreateProgram every time setup runs, so the old program object is never freed. Deleting the existing handle before creating the new one stops the leak. GL ignores glDeleteProgram on 0, so the first run is harmless. I still need to check whether setup also runs after a context loss. In that case the stored handle belongs to a dead context, and deleting it in the new context could hit an unrelated object, so the reset path deserves a look. The other programs probably have the same leak and should get the same look.

The ray-traced arrays for the three lights hold one ray per six floats. The writes sit just below the counter, with the highest at counter − 1, and the counter then advances by 6. The loop guard requires the counter to be strictly less than the array length. Writing at counter − 1 is in bounds when the counter equals the length, so the guard wastes the final ray slot. It should allow the counter to equal the length.

The larger bug is last_index_for_light_N. It records the counter from before the final += 6, and after the loop the counter is reset to that value. The next object in range of the same light then overwrites the last ray of the previous object, so one ray per object is lost. Recording the counter after the step puts the reset just past the final ray. When the loop writes nothing, the saved starting value still leaves the counter unchanged. I will update the comments to match, and make the same change for lights 0, 1 and 2.

For tests, the ray-trace part can be checked without GL if I isolate the fill logic. With two objects in range of one light, every ray should appear in the array and none should be overwritten. When there are more rays than space, the counter should stop exactly at the array length without an out-of-bounds write. With types 3 and 7 and a null object, the preview should draw one frame and not throw. The uniform ordering and program deletion are best checked with a GL call recorder, confirming that glUseProgram comes before glUniform1i and that repeated setup does not increase the live program count.